The dialog click listener that handles value entry on the settings, cell and misc parameter screens no longer fits the rest of the app. It still depends on a BLE manager and a snackbar helper that other listeners reach through different packages, and it uses a cell-screen field name and a misc-screen method name that seem to have changed. Entering a value should deliver the write through the same channel the other screens now use and show the usual short Material notice for bad input. The validation rules and the bytes sent should stay exactly as they are.

Right now `InputClickListener` has three branches. In the settings branch it checks the text against a plain-number pattern and checks the value against -32767 to 32767. It then builds a frame with `ByteValueDecoder.encodeWrite`, using the activity's `pendingCount`, the item's `code` and the value, and hands the wrapped bytes to `BleManager.getInstance().send`. The cell branch works the same way. Its range is -32768 to 32768, it targets `cellData.endAddress`, and its notices are anchored on `CellFragment.view`. The third branch passes the item `id` and the tapped index `which` to `MiscParamFragment.sendCommand` and then dismisses the dialog.

The trouble is where these collaborators come from. This file imports `ble.BleManager` and `ui.SnackbarHelper`. The neighbouring listeners import `connection.BleManager` and `snackbar.SnackbarHelper`, the message handler imports `ble.BleManager` and `widget.SnackbarHelper`, and those files are moving to `EventBus.getDefault().post(...)` for outgoing frames and to Material's `Snackbar` for notices. One listener pointing at yet another package is what leaves the build inconsistent. Its names on the fragments also look stale. The cell fragment's root view is probably `mRootView` now, and the misc fragment's static entry point is probably `writeValue`. I still need to confirm both against those classes before relying on them.

I could add small shim classes in `ble` and `ui` so the old imports resolve, but that would keep a fourth copy of the same idea alive. Using `Snackbar.make` directly works because it takes the same view, text and `-1` duration that the calls already pass, and `-1` is the short length. Posting the wrapped bytes on the default bus matches what the other listeners do. Whatever subscriber writes to the device then owns the transport, and this listener stops knowing about BLE at all. I'll keep the local variable name `snackbarHelper` so the change stays about where things come from, not about tidying.

The risky part is the bus. If nothing is subscribed for the exact type that `ByteValueDecoder.wrap` returns, the post is silently dropped and no write reaches the device. That failure would be easy to miss, because the dialog closes as usual. I need to check that the subscriber's parameter type matches `wrap`'s return type, and that it is registered while these fragments are visible. The same check applies to `pack` and `encode` in the other files, because those may return different types. The validation itself is unchanged: empty strings, ".5" and exponent forms are still rejected before any parsing, and both range checks keep their current bounds.

Beyond this file, the cell fragment has to expose `mRootView` and the misc fragment has to expose `writeValue(MiscParamFragment, int, int)` with the same meaning that `sendCommand` had. If either name turns out different, the calls here have to follow the real ones rather than the other way round.

A test should register a throwaway subscriber for the posted type and check the results per branch. A valid settings entry should post exactly the bytes `encodeWrite` produces for the item's `code`. A valid cell entry should post bytes built from `endAddress`. Non-numeric text and out-of-range values should post nothing and show a notice on the right root view. Values right at each bound should still be accepted. For the third branch, it should assert that `writeValue` receives the item's `id` and `which`, and that the dialog is dismissed.